The level-up screen relies on a helper from the Giphy attribution package, DialogViewUpdater, to make its window draw under the system bars. That is an unrelated UI library and should not carry window setup for our screens. The screen should use the standard AndroidX way to let content extend edge to edge, with unchanged behaviour.

Right now LevelUpSetupCoroutine sets the navigation bar colour from an attribute. The colour depends on hasRewards(). It then calls DialogViewUpdater.setDecorFitsSystemWindows(window, false) so content draws behind the system bars, and applyInsets later keeps the root clear of them. DialogViewUpdater comes from giphy.ui.attribution. The same class is also used elsewhere for unrelated work, such as Moshi's raw-type lookup in ResponseConverterFactory. It is a grab-bag dependency, and code that just wants window behaviour should not be coupled to it.

The direct replacement is WindowCompat.setDecorFitsSystemWindows from androidx.core.view. It takes the same window and boolean, and I expect it to behave the same, so edge-to-edge layout and inset handling should not change. I am fixing the other callers in the same pass: ResponseConverterFactory gets Types.getRawType, and one file only has a stale import to drop. That should leave the Giphy class with fewer or no callers, but whether any remain still needs checking across the project.

For a check, the level-up screen should still lay out under the bars with insets applied. Both nav-bar colour branches should look unchanged.